The member profile editing fragment refers to several library types by short, unclear names: the country dialog field and its import, the injected image loader, and the helpers that tint the marketing and terms checkboxes. These names do not match the public class names of the dialog, image-loading, dialog-internal tinting and AndroidX compat libraries the screen depends on. That makes the fragment hard to read and hard to build against those libraries. Every reference should use the real public class name. Runtime behaviour must stay exactly the same, and this screen should match the rest of the app, which is moving to the same names.

The fragment imports a dialog type named f_2 from the material dialogs package and uses it for the countryDialog field. It injects an image loader typed as t from the Picasso package. In setup it tints cbMarketingAgree through a class called c_2 in the material dialogs internal package. When terms are shown, it tints both checkboxes through another c_2 in androidx.core.widget, using the third entry of appStyle.colours. None of these names says what the type is, and they are not the names those libraries publish. That is the whole problem: the logic is fine, but the references are unclear and probably will not resolve against the real artifacts.

The fix is a straight rename to the public names. The dialog type becomes MaterialDialog, the loader becomes Picasso, the internal tint helper becomes MDTintHelper, and the AndroidX one becomes CompoundButtonCompat. I keep the existing form of each reference: imports stay imports, and the tint calls stay fully qualified inline. That keeps the change minimal and leaves the surrounding code alone. Java has no import aliasing, so a local shim or wrapper would only add indirection; referring to the library classes directly is simpler. The method names on the two tint helpers stay as a(...). I am not changing call shapes in this pass, and whether those names line up with the libraries' public methods still needs a separate look.

The same renames touch other files: the store pickers, the subscription holidays fragment, the start buttons controller, and the deep link dialog and handler. The injected Picasso type has to agree everywhere with what the dependency graph provides, otherwise injection breaks. The dialog callback and action types used across those files need to stay consistent with the MaterialDialog I use here. Nothing about behaviour moves. The note about a colour list shorter than three entries still applies, and so does the order-dependent capture of defaultFieldBackground before highlightField.

A test should confirm the fragment compiles and injects with a real Picasso instance. It should also check that both checkboxes get the expected tint when terms are shown, and that the marketing checkbox is tinted with colorBaseLighter on setup. Those checks prove the renamed helpers are the ones actually being called.